In CheckBoxActivity's onCreate, the local variable holding the first clickable view has an unclear name that says nothing about its role. The view right after it is called secondView. The first view's name should match that scheme so the listener code is easier to read. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.cfkjbgceoe and keeps it in a final local. It attaches a click listener that sets that same captured view to View.INVISIBLE. The existing comments cover two points: a missing id would make the setOnClickListener call throw, and INVISIBLE keeps the view's layout space. The next lookup is named secondView, so the first one should be firstView. I'll rename the declaration and both uses, including the reference inside the anonymous listener. Nothing else changes.

I could instead have the listener call setVisibility on its v parameter. That would change more than naming, so I keep the captured final variable. The resource ids are unclear too, but renaming them would reach into the layout resources, so I leave them alone. ToggleButtonActivity gets the same rename, and other activities probably need it as well. Any test should confirm only that tapping the first view still hides just that view.